The sync helper code has confusing local names that make it harder to follow. Version strings are split into an array called `venders`, the digit-only accumulator is `tempV`, and `toRemotePath` takes a parameter called `fileRemoteToSync` even though what callers pass in is a local file path. The `.Cheetah` length constant is also built through a needless `new String(...)`. Readers are misled, especially about which side of the sync a path belongs to. I want names that say what the values are, with behaviour left exactly the same.

Right now `getVersionName` splits the package `versionName` on literal dots into `venders`. For the last part it keeps only the digit characters, collected in `tempV`, so "2.5.3b" becomes "2.5.3". The version-code routine splits the same way and, only when there are exactly three parts, multiplies by 100 and adds each parsed part. None of that is wrong, but "venders" means nothing here and "tempV" hides the fact that it holds only digits. Renaming them to `parts` and `digits` is enough. I am keeping the loops, the split regex and the length-3 check as they are, so the results cannot change.

The more misleading name is the first parameter of `toRemotePath`. Its doc comment calls it the inverse of `toLocalPath`. It strips the local root from the argument with `stripRoot` and then adds the remote root, and `FileSyncInfo` calls it with `file.getAbsolutePath()`. So the argument is a local path, and calling it `fileRemoteToSync` suggests the opposite. Renaming it to `localPath` is purely internal, because Java callers bind by position, so no call site needs touching. The `cheetahLength` constant can call `.length()` on the literal directly. The value is identical and there is one less object.

The same cleanup is worth doing in nearby files: vague loop and temp names in the report copy constructor, the serializer and the request builder, plus inlining single-use locals. One case needs care. `FileSyncInfo.baseName` actually holds the extension, so renaming that field touches its parcel and byte-reader code. The order of the reads and writes must stay the same, so the wire and Parcel formats are unchanged. Tests should pin down that "2.5.3b" still yields "2.5.3", that a three-part version still gives the same numeric code, and that `toRemotePath` output is unchanged for both Mac and non-Mac hosts.